The lifecycle hook in AppWindow is called `setFlag`/`doSetFlag(boolean flag)`. The name hides that it tears the running application down, and it hides what the boolean means. Callers such as the window-close handler and the key handler's destroy commands are hard to read. Rename it so it says it destroys the app and that the argument makes the destruction unconditional.

Today AppWindow declares an abstract `doSetFlag(boolean flag)`. A public wrapper `setFlag` calls it and prints any PlayerException. The window-closing adapter calls `doSetFlag(true)` before shutdown. GameCanvas's implementation saves progress, stops sound and clears `running`, so it is really a destroy step. The key handler already logs "Calling invokeDestroyApp(true)" and "Calling invokeDestroyApp(false)" right before calling `setFlag`, which confirms what the boolean means. I'll rename the pair to `destroy(boolean unconditional)` and `doDestroy(boolean unconditional)`. GameCanvas already uses `unconditional` as its parameter name, so that choice is consistent.

Behaviour must stay the same. The wrapper still catches and prints, and window closing still prints and carries on into shutdown. I'll reword that comment to match. Every override and caller has to be updated together: GameCanvas, the exiting branch in the paint path, and the codes 100 and 102 handlers. A build compiling without errors is the main check. A test could confirm that closing the window still triggers the destroy hook with `true`.